Opening a one-to-one or group chat and reading its messages leaves the conversation's unread count unchanged. Even after the user has seen every message, the conversation list still shows the chat as unread. New messages that arrive while the chat is on screen add to the count too. The messages of an open chat should count as read: once the history first loads, and again whenever a new message arrives while the chat is open. The conversation's unread count should then drop to zero, so the badges match what the user has actually seen.

The chat view model loads history in pages through getC2CHistoryMessageList or getGroupHistoryMessageList. On the first page it scrolls to the bottom. New C2C messages for this chat arrive through the "Chat-C2CReceiveNewMsg" FlowBus channel, get appended to loadedMessageInfoList, and also trigger a scroll. Nothing in this file tells the conversation side that the messages were seen. The unread count therefore probably stays where the IM history left it.

The two places where messages become visible are already marked by those scrollToBottom calls. I will add a private suspend markRead that calls ConversationRepo.markRead and invoke it just before scrolling, in both places. The call goes only on the first page load, not on later pages. Older pages are already behind what was read, and marking again on every scroll-up would do useless work. I still need to check that ConversationRepo.markRead is a suspend call and that it takes a conversation ID. I build the ID from the chat kind: "group_" or "c2c_" plus chatInfo.id. The test reads the conversation keyed "c2c_bob", which matches that form. I wrap the call in runCatching so that a failure to mark read cannot break loading or the scroll.

One edge case: receiving only listens for C2C messages, and the filter excludes groups. Group chats are therefore marked read only on open, not as new messages arrive. If the history comes back empty, markRead still runs harmlessly on the first load. I also update the class comment so it says messages are read as they show.

The test should open a chat that holds an unread message from Bob. It should then wait until the history shows and the "c2c_bob" conversation reports an unreadCount of zero. Separately, the TEXT_00000000 color is fully transparent even though its callers draw names with it. I am changing it to opaque black so that names like "Bob" become visible.